The secondary Room database, which caches recommended apps in tableMoreAppModel, gives no way to wipe all of its stored data. It should support Room's standard clear-everything call, just as the main database does, so callers can reset cached data cleanly.

MyOtherRoomDatabase_Impl extends MyOtherRoomDatabase and currently has no clearAllTables override. It holds a single table, tableMoreAppModel, read through the ItemDao that getMoreAppDao returns. Room expects the generated implementation to provide clearAllTables. Without it, a caller has nothing to reset this database with, other than the DAO's own delete-all statement. MyRoomDatabase_Impl gains the same method, covering its four tables, so I'm keeping the two shapes identical.

The method asserts it is not on the main thread and gets the writable database. It deletes from tableMoreAppModel inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It then runs VACUUM only if no outer transaction is still open, because VACUUM fails inside a transaction. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling it from the main thread throws.